Downloaded videos get wrong file names when the URL has a query string: the extension comes out as the query tail rather than ".mp4". The derived base name also starts with a stray slash. Both should give clean values so saved files are named correctly.

Right now getExtension runs lastIndexOf on the whole URL and takes everything from that dot onward. A link like "h/v/a.mp4?sig=x" yields ".mp4?sig=x". If the query value itself has a dot, the result is just the query's last fragment. I'll cut the URL at the first '?' and search for the dot only in that path part. I keep the existing rule: a dot at index 0, or no dot at all, returns empty. A dot that appears only in the query now also yields empty, which is what I want.

In the name helper, fileExt is probably the index of the last slash, given the comment and the fileExt < index check. substring(fileExt, index) therefore keeps that slash, and starting at fileExt + 1 drops it. The guard still needs fileExt > 0, so the bound stays valid. That helper still reads the raw url, which is worth a separate look. Tests should check that "h/v/a.mp4" and "h/v/a.mp4?x=1.2" both give ".mp4", that "h/v/a?x.y" gives empty, and that the name for "h/v/a.mp4" is "a".